The key-server client methods (hash, encrypt/decrypt, MAC, encrypted-key load and generate, key diversification, RSA sign/verify, explicit-key operations and the rest) each pick their server operation with a bare number such as 5021 or 5047. Nothing ties a number to its meaning. Someone reading or reviewing the code has to look up every code, and a mistyped code would go unnoticed. The client should identify each operation by a meaningful, shared name. The bytes sent to the server must not change, and the same operation must be named the same way everywhere in the client.

This class is a thin client over the key server. Each public method gets a connection, pushes its parameters with addBytes, calls conn.execute with a literal action code, and reads the reply with getBytes(1). The codes run from 5021 for hash through 5048 for RSA verify. They are not in method order: 5034 (AB code generation) sits between 5027 and 5028, and 5041 (odd key diversification) and 5044/5045 (PKCS5 explicit-key encrypt/decrypt) are scattered. The only clue to what a code means is the method around it. Nothing stops someone copying a block and forgetting to change the number.

The ISecurityAPI interface is where the shared protocol identifiers belong. Other client classes are moving their literals there too. ClientConnection compares against the stop-server and tx-log codes, KeyBackupSync issues 5026 for the same encrypted-key load this class does, and CertInfo, PasswordServer and PKCS7SignatureProc all call execute with their own codes. So every call here should use a named constant from that interface: OP_KEY_HASH, OP_KEY_ENCRYPT, OP_KEY_DECRYPT, OP_KEY_DATA_MAC, OP_KEY_LOAD_ENCRYPTEDKEY, OP_KEY_RSA_SIGN, OP_KEY_DECRYPT_BYEXPLICTKEY_PKCS5 and so on. The load-encrypted-key call then reads exactly like the one in KeyBackupSync. I still need to check that ISecurityAPI declares every one of these names with the right int value, and add any that are missing.

I considered two other options. One is private static final ints inside this class, but then KeyBackupSync would need its own copy of 5026 and the two could drift apart. The other is an enum, but execute takes an int, ClientConnection writes ints straight onto the stream, and the server speaks in ints. An enum would mean touching the connection layer and converting back to an int at every call for no gain. Interface constants are compile-time ints, so javac inlines them. The generated calls should be identical to today's and the wire traffic cannot change.

The main risk is a wrong value, not a wrong name. Each constant has to equal the literal it replaces, including the out-of-sequence ones: 5034 for AB-code generation, 5041 for odd diversification, 5036/5037 for the RSA-based encrypt/decrypt, 5038/5039 for explicit-key encrypt/decrypt and 5040 for explicit-key MAC. Some names carry established spellings like EXPLICT. Those spellings match the method names here, so I leave them alone rather than rename things other code may reference.

Nothing else in these methods changes. Parameter order, the getBytes indices, and the placement of the backup update after execute in the encrypted-key load all stay as they are. So do the existing comments, including the note that the diversified key's copy length comes from the module reply. This class probably needs an import of com.syrorex.isecurityachn.ISecurityAPI, as ClientEnv and ClientConnection needed, unless it already shares that package. I need to check that.

A test should pin the numeric value of every constant this class uses to the old literal, so an edit to the interface cannot silently remap an operation. A second useful test drives each public method against a stub connection that records the action ID passed to execute. It should assert, for example, that hash sends 5021, the encrypted-key load sends 5026 here and in KeyBackupSync, and dataMACByExplictKey sends 5040. That catches a constant attached to the wrong method, which a value-only test would miss.